The JS-bridge redirect receiver does not compile against the current shared APIs. Its payload parsing and its route dispatch still use call forms that the updated helpers and route type no longer accept. It needs to work again, so redirect events still open the resolved in-app route, or fall back to the web URL.

RedirectReceiverImpl parses its payload with GsonHelper.fromJson2(json, RedirectEvent::class.java). In handleParsed it takes data.url, resolves it through the registry cast to NyNaviInfoClassifier via resolveUrlRoute, and calls execute(context) on the result. When nothing resolves, it falls back to AppNavigator.openWebUrl(context, url, false). The shared helpers have moved on. fromJson2 is now called with extra arguments before the class, and the sibling receivers (ShowPopup, ShowToast, PageView) all pass "json" and the raw json there. So I'll use the same four-argument form rather than write something of my own. That keeps every receiver consistent, and the extra arguments probably give context when parsing fails.

The resolved route's dispatch method is now navigate instead of execute, so I'll rename that call. I'm keeping the null-safe chain and the run fallback unchanged, so an unresolved URL still opens in the web view. A test should check two things: a URL that resolves navigates in-app, and one that doesn't calls openWebUrl with false. I should also confirm that malformed JSON still yields null from parse.